The PushModule provider methods, like those in the other DI modules, carry an annotation with an unclear name instead of the standard Dagger provider marker. Dagger may not recognise them as bindings, so the object graph cannot reliably supply PushManager and NotificationCreatorFactory. They should be treated as ordinary Dagger providers.

PushModule has two methods: providesPushManager builds a PushManager from Context, DeviceManager and NotificationCreatorFactory, and providesNotificationCreatorFactory returns a DefaultNotificationCreatorFactory. Both are tagged with an annotation imported from `o.setPosKey`, whose meaning is unclear. Dagger only generates a binding for a method marked with its own Provides annotation, so these methods probably go unused and their dependents cannot be resolved. The same problem exists in every other module, so I am applying one fix across all of them rather than adding wrappers or a custom processor.

The method bodies stay the same. Each call still builds a new object, which matches the class comment, and I add no scope. I still need to check whether the module classes and components declare the Dagger module and component annotations. A test should build the component and get a PushManager whose factory is a DefaultNotificationCreatorFactory.